The protocol message classes import protobuf from a prefixed `gala.com.google.protobuf` package rather than the standard `com.google.protobuf` runtime. They should build against the standard protobuf-lite runtime, so the account protocol code can use the normal library and share one runtime with the other protocol classes.

This file in `net.rendario.account.bean.protocol` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser` from `gala.com.google.protobuf`. The sibling files in this package and in `com.rendario.account.online.protocol` do the same. A new hand-written `BaseProtos` class, with its `RetMsg` reply, is being added alongside them and imports from `com.google.protobuf`. Keeping two protobuf packages would mean two incompatible `GeneratedMessageLite` hierarchies. I would rather move every protocol file onto the standard package than have the new class follow the prefixed one.

The fix is only the import lines; the message bodies stay as they are. Every file using the prefixed package, including the ones that also import `AbstractMessageLite` and `Internal`, has to switch together. The build dependency probably needs to be checked as well, so the standard protobuf-lite artifact is on the classpath. A test should compile everything and round-trip a message through `parseFrom` and `toByteArray`, to confirm the lite API behaves the same.